The requestCompleted overrides across activities use inconsistent and misleading parameter names. In MainActivity the response body arrives in a parameter called errorString. Elsewhere the same positions are called errorMessage, responseString, method or command. I want one clear naming everywhere so readers stop misreading what each argument carries.

In MainActivity, requestCompleted takes (success, token, action, errorString). It hides the progress bar and defers to super.requestCompleted. Then it passes errorString to requestCompletedGetHomePage when the action is "get_home_page". The comment even has to explain that the response body arrives in errorString. The name is simply wrong for what the fourth argument holds. The other subclasses drift in the same way: IdentityActivity calls the token position responseString and the action position token, AddressEditActivity uses method, and LoyaltyActivity uses command and json. That makes action dispatch easy to misread.

I'm renaming the fourth parameter to response and updating its uses and the comment. Behaviour stays identical, since only local names change. I'm aligning every override to (success, token, action, response) rather than keeping per-file names. The base class signature in RequestSupportActivity and ProductSupportActivity probably deserves the same names too; that still needs a look. No new test is needed beyond confirming everything compiles and the existing flows still dispatch on action.